The disk cache converter that stores objects with Java serialization still closes its streams through the old close helper. The quiet-close behaviour now lives in the shared type utility. The converter should use that utility so the module builds, with unchanged read and write behaviour.

Right now ObjectDiskConverter imports CloseUtils and calls CloseUtils.closeQuietly in two finally blocks. One closes the ObjectInputStream after a load. The other closes the ObjectOutputStream after a save, and that close also closes the sink it wraps. The new BaseRequest imports app.http.util.TypeUtils, and that class probably now carries closeQuietly as well. I mean to switch both calls and the import to TypeUtils instead of keeping two helpers, so there is one place for this logic. Whether CloseUtils is still used anywhere else, or can go away, still needs a look.

Behaviour must not change. A load that hits IOException or ClassNotFoundException still logs through HttpLog and returns null. A save still reports isSuccess. I should confirm that TypeUtils.closeQuietly accepts a null stream without throwing, because ois or oos may be null if opening the stream fails. A test should cover three cases: a round trip of a serializable object, a load from a corrupt source returning null, and a stream that fails to open not throwing from the finally block.